In the swipe-card screen, having no network shows a toast but still goes on to the SN and Bluetooth setup. On a device with no Bluetooth the loading dialog never closes. Leaving the screen can leave a broadcast receiver registered. Each of these error paths should stop cleanly.

When the network check fails, the method shows "请检查网络设置" and then falls out of the else branch. It goes straight on to read snNumber and then either queries the terminal or starts the Bluetooth flow anyway. An early return right after the toast stops that. When BluetoothAdapter.getDefaultAdapter() returns null, we only toast "本机无蓝牙,无法进行刷卡操作". The wheeldialog that was probably shown earlier stays on screen, so it should be dismissed if it is non-null and showing. I guard with null and isShowing so the branch is harmless if the dialog was never created.

At teardown we cancel hardwareInterface's transaction but never unregister bReceiver. Whether it was registered depends on which path ran. Rather than tracking a flag, I wrap unregisterReceiver in a try that ignores IllegalArgumentException, which is what Android throws for an unregistered receiver. Tests should cover three cases: no Bluetooth work starts when offline, the dialog is gone when there is no adapter, and leaving the screen doesn't crash whether or not the receiver was registered.